The text package's async font handling is currently built on the app-level CommonUtils helper, whose methods are named onStatus and onTypefaceLoaded. That ties text appearance code to an unrelated utilities class. Font callbacks should instead follow the Material components font-callback contract, with its retrieved and retrieval-failed events. Then TextAppearance, its wrappers and anything implementing the callback share one clear, standard interface.

Right now PaintFontCallback extends CommonUtils and also wraps a CommonUtils. On failure it forwards onStatus(reasonCode) and leaves the paint alone, so whatever fallback font was applied earlier stays. On success it first calls appearance.applyFontToPaint(paint, font) and then forwards onTypefaceLoaded, so the wrapped callback already sees the updated paint. Using CommonUtils as the callback base is the problem. That class also serves unrelated code, such as the analytics preference helpers that SettingPrefs calls. The font callback should be a separate type: Material's TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed.

I could leave CommonUtils in place and just rename its methods, but that keeps the font contract tangled up with the helpers. So I switch the superclass, the field and the constructor parameter to TextAppearanceFontCallback and rename both overrides. The order stays the same: paint first, then delegate. Failure still does not touch the paint. This only compiles if the rest of the package moves too. TextAppearance.fetchFont, updateDrawState and updatePaintFont need the new parameter type. AppearanceFontCallback and CancelableFontCallback need the new method names. Where TextAppearance uses the compat FontCallback, it moves to ResourcesCompat.FontCallback. A test should check that on success the paint already has the new typeface when the wrapped callback runs. It should also check that on failure the wrapped callback gets the same reason code and the paint's typeface is unchanged.